The favorites content list fragment still builds against the old pigeon action type (IAction) and its filterAction/getName callback. The event plumbing it plugs into now delivers AppInfoProvider objects, and the sibling fragments (goods list, packet list, followed topics) are moving to the same types at the same time. Until this fragment follows, the user-center module will not line up with the new listener contract. Favor and digg events must still be treated exactly as they are today. Other events, including a null one, must also keep their current result.

Right now the fragment imports `com.ss.android.homed.pi_pigeon.IAction` and uses it in four places. It overrides `filterAction(IAction)`, which checks the action's `getName()` against "action_user_favor" and "action_article_digg". For either of those names it returns false; for any other name, or a null action, it returns true. It also has the AspectJ helper `handleAction(..., IAction[] actions, JoinPoint)`, `onEvents(IAction...)`, and a static method-signature descriptor for the `handleAction` join point that names the parameter type as an IAction array.

The callback these list fragments implement is now expressed through `AppInfoProvider`. The selection hook is `onSelected` instead of `filterAction`, and the event's identifying string is read through `getUserId()` instead of `getName()`. I am taking that contract from how the sibling fragments are being updated, and I will check the listener interface itself before relying on it. I want to keep this fragment's edit mechanical, following the same pattern: swap the import, rename the override, change the accessor, and retype the varargs and array parameters. I am deliberately not redesigning the filtering. The boolean meaning differs in wording between this fragment's comment and the siblings' comments. Changing what true or false means would quietly alter which events reach `onEvents`, so the expression keeps its exact shape.

Beyond the method bodies, the join point descriptor string for `handleAction` refers to the parameter type by name. It has to be updated along with the signature so it describes an array of the new type. I still need to confirm that the package in that string matches where `AppInfoProvider` actually lives, since the import uses `com.ss.android.homed.appinfo`. The PatchProxy redirect indices (54116, 54147, 54134) stay as they are. Callers in the view model that pass actions into `handleAction` probably also need to move to the new type, and that still needs a look.

For edge cases, a null action must still return true, and the two named ids must still return false. Any other id must return true. A test should call `onSelected` with null, with an action whose `getUserId()` is "action_user_favor", with one whose id is "action_article_digg", and with an unrelated id, and pin those four results. It should also check that `onEvents` still accepts a varargs batch of the new type.